In this air purifier screen, the sixth status field reported by the device and the flag toggled by command 2123 are stored in a boolean called `secondaryOn`, and the comments call it "secondary". That name doesn't say what the bit is. It is the anion (negative ion) mode, and the sibling purifier screen is being brought to the same naming. The screen should say so everywhere: in the state field, in the status-parsing comments and example, in the power-off reset, and in the command confirmation. Its behaviour must not change, so the two screens read alike.

Right now the activity keeps six mode flags next to each other, and the last status one is `secondaryOn`. `parseStatus` takes the first 12 characters of the report as six two-digit decimal fields. Unless the report starts with "FFFFFF", it sets `secondaryOn` from characters 10–12 being non-zero. The power-off path clears it along with `extraOn`, `sleepOn` and `lockOn`. The confirmation switch flips it on case 2123. Nothing about that is wrong except the name. "Secondary" gives a reader no clue that this bit is the anion mode. The comment's worked example ("secondary off") repeats the vagueness.

I'm renaming the field to `anionOn` and updating the parse comment, the local variable in `parseStatus`, the assignment, the reset, and the 2123 toggle in step. The other purifier activity is getting the same treatment: its `extraModeOn` becomes `anionOn` for the same bit and the same 2123 command. Picking one name for both keeps the two screens comparable. I'm deliberately not folding this into the existing `extraOn` here, even though that name might seem to fit the other screen's old one. In this file `extraOn` is a separate field that the power-off branch also resets, and merging the two would change behaviour. Whatever `extraOn` actually means still needs its own look. For now I leave it and `smartOn`'s handling alone.

While I'm in `onCreate`, I'm changing `getSystemService(this.VIBRATOR_SERVICE)` to use the constant directly. It is a static constant reached through an instance, so dropping `this.` changes nothing at runtime and only clears the warning.

The rename is purely mechanical, but I need to catch every use. A leftover reference to `secondaryOn` would just fail to compile, which is easy to spot. The riskier slip is the local in `parseStatus` shadowing the field. The `this.anionOn = anionOn` assignment has to keep the `this.` qualifier so the field is actually written. Any other reads of the old name in this class, such as button-image updates, probably exist and must move too. A test should pin down that a report like "010200010000" leaves `anionOn` false and one ending in "01" sets it true. It should also check that a "FFFFFF…" prefix leaves the flag untouched, that power-off resets it to false, and that confirming 2123 inverts it.